The class that renders a type's content box (its base type, facets, inherited attributes and assertions) is called `TypeBox2`. The name says nothing about what the class does. Please give it a descriptive name that reflects its role, and keep diagram output unchanged.

`TypeBox2` is a final subclass of `XSDComponentRenderer`. It is built from a type, a title, a detail string, attributes and assertions. In `XSDTypeFigure.createAltLayout` it is the local `typeBox` and the `base` box for `this.type.baseType`, which is marked multiple when other children follow it. `DiagramNode` uses it to set kind 2 and in `createContent`. `BranchLayout` holds one as its `head` and tests `instanceof` to decide when to draw the dashed line from the head. The "2" suffix carries no meaning, so I'm renaming the class to `TypeContentBox`, which matches what it shows.

This is a plain rename with no change in behaviour. The class file moves, and its constructor and every reference change with it: the declarations and constructor call in `XSDTypeFigure`, the `instanceof` check, the declaration, the constructor calls and the comments in `DiagramNode`, and the field, constructor parameter and `instanceof` checks in `BranchLayout`. I still need to search the whole project for any other uses of the old name. A compile plus the existing diagram output checks should confirm nothing shifted, especially kind 2 and the dashed head lines.